The auto-payment details screen's view contract declares its own showLoading, showContent and showError(Bundle) on plain MvpView. Shared loading/error handling can't treat this screen like the others. It should conform to the common loading-aware view contract so it shows the same states consistently.

Today AutoPaymentActionView extends moxy's MvpView and declares showContent, showLoading and showError(bundle: Bundle) as standalone methods. They sit under the interface-level OneExecutionStateStrategy. Nothing ties them to the project's shared loading contract, MvpView2 in app.loading. So code written against that contract, probably a base presenter or loading helper, can't drive this screen. The fix is to extend MvpView2 instead and mark those three methods as overrides. The signatures already match, so implementers shouldn't need changes beyond what the compiler flags. I'm keeping the redeclarations rather than deleting them so the interface still lists them explicitly. I also need to check what strategy MvpView2 assigns to these methods, since the override in this interface carries the class-level OneExecutionStateStrategy, and confirm MvpView2 itself extends MvpView.

The other members stay as they are: finishAction, showDisableDialog, showPayAmountPopup, and fillCurrentItemInfo with its AddToEndSingleStrategy. A test should confirm the presenter's loading, content and error transitions still reach the view. It should also confirm a recreated view doesn't replay a stale loading or error state. Separately, I'm dropping a leftover debug println from CheckoutJobTest.